When a copy rule's source stack comes from an element attribute set to "__base__", the rule does not read the digester's main object stack. It looks for a named stack called "__base__" instead. The main-stack name should pick the main stack whether it comes from the rule's configuration or from an attribute.

Right now the constructor stores the interned literal "__base__" whenever the configured source stack equals it. Then work() checks realSrc with ==, so only that exact stored reference hits the digester.peek() branch. When an attribute overrides the source, realSrc is probably a string built by the parser with the same text but a different reference. That comparison fails, so digester.peek(realSrc) runs against a named stack "__base__". That stack is likely empty or missing, and the rule then pushes null.

The fix is to compare with "__base__".equals(realSrc). I won't rely on interning the attribute value, because value equality is the real intent. With the literal on the left, a null realSrc falls through to the named-stack branch just as it does today. The constructor's normalisation becomes pointless but does no harm, so I'll only adjust its comment. A test should set the source to "__base__" through an attribute and check that the top of the main stack is what gets pushed.